The newcomer reward screens look up layouts and view ids through per-package resource holder classes: app.newcomer.checkin.ResourceIds, app.newcomer.ResourceIds and app.home.AppResources. The app's own generated resource class, com.drama.gatherforgood.R, is not used for these. The result dialog, the reward dialog, the coin countdown base screen and the newcomer reward activity should all refer to their layouts, ids and drawables through that app resource class. Resource lookups then have one consistent source, and the separate holders stop being a dependency.

Today NewcomerRewardResultDialog takes its layout, pub_newcomer_4_dialog_newcomer_reward_result, from ResourceIds.layout. It also gets btn_action, qfq_feed and tv_countdown from ResourceIds.id. Its base class CoinCountdownActivity imports a different holder, app.newcomer.ResourceIds, for tv_money, tv_unit, tv_countdown and iv_close. NewcomerRewardDialog and NewcomerRewardActivity do the same with app.newcomer.checkin.ResourceIds and app.home.AppResources. So the same view ids are reached through several parallel classes. That is fragile: whether each holder's values match what the inflated layout actually contains is something I still need to check. It is also simply inconsistent.

The fix is to import com.drama.gatherforgood.R in each of these files and swap every ResourceIds or AppResources reference for the matching R.layout, R.id or R.drawable entry with the same name. I am keeping the names and leaving the logic alone. The feed still loads only when the type is not "b", and the countdown label still hides in showFinalCountdown. I could re-point the holder classes at R instead, but that keeps the extra indirection alive. Going straight to R is the smaller, clearer change. Whether the holders can be deleted afterwards depends on other callers, which I still have to search for.

The edge cases are the resource names themselves. Every name used, such as pub_newcomer_4_dialog_newcomer_reward_v1, qfq_shape_dialog_white_bg, ad_container and iv_countdown_video, has to exist in the app module's resources, or the build fails. A test should inflate each screen and confirm that findViewById finds btn_action, qfq_feed, tv_countdown and iv_close, so none of these come back null.